In the placard screen, loading a sign image from a typed address shows a progress dialog. If the server answers with an error such as 404, the dialog probably never closes, so the user is stuck behind it. A failed load should close the dialog and leave the screen usable, so the user can correct the address and try again.

The test runs a local MockWebServer and types an address into textInputEditText. Pressing button1 starts the image load. The test waits until Utils.dialog stops showing and checks that the image lands in binding.img as a BitmapDrawable. Only the success path and an invalid-input toast are covered. The error path of the loader in PlacardActivity, or whatever fetches the image, probably dismisses the dialog only on success, so a non-2xx response leaves it open. I still need to look at that fetch code and make every failure branch dismiss Utils.dialog, whether it is an HTTP error, an undecodable body, or an exception.

For the test, I queue a 404 ahead of the PNG response. I request "/none", wait for the dialog to close, and use takeRequest to confirm the path was "/none". That shows the server was really hit and the dialog closed after a real failure, not before any request went out. The existing "/sign" request then follows, which confirms the screen still works after an error.